The turn-event callback interface in the word game still uses networking names like onConnected, onServiceFound, onDisconnected and onError. These hide what each event means: a turn starting, a word being checked, a pass, a surrender. Rename the interface and every implementation so the names match the game events.

Today SessionListener declares onConnected, onServiceFound(name, score, entries), onDisconnected and onError. Each implementation names the parameters its own way, for example serverUrl and services in NetworkSender, or remoteDevice and port in ListenerAdapter. In ButtonStateListener, onConnected turns on the surrender and pass buttons when the current player is a ConfirmFilter, and the other three methods do nothing. In the game logic these callbacks mean something else entirely. The first fires when a turn begins, onServiceFound reports a checked word with its result and cells, onDisconnected is a pass, and onError is a surrender. The names are misleading.

I could add comments that explain the real meanings. But the names are the interface, so renaming is better. The new names are onTurnStart, onWordChecked(word, result, cells), onPass and onSurrender. Behaviour does not change.

All implementers must be renamed together, or compilation breaks: ButtonStateListener, ListenerAdapter, NetworkSender, TurnDialog, GameSession, and the anonymous listener in the tests. GameSession calls current.refresh(), which becomes startTurn(). The existing tests should still pass after the rename.